Profile avatars for users without an uploaded photo look broken. Callers pass the user's initials as the fallback, but that value is currently used as an image URL to load and also as the error fallback, so no real image comes from it. Users without a photo should see a round avatar with their initials instead.

In the profile loading path of `GlideHelper`, `imageUrl` takes the CDN profile prefix only when `isImageUrl(source)` is true. Otherwise it falls back to `defaultUrl`, which is also passed to `.error(defaultUrl)`. The callers pass initials as `defaultUrl`, probably text like "AB" rather than a URL, so Glide gets a string it cannot resolve. The user sees the placeholder or nothing useful. The old comment assumes `defaultUrl` is a real URL, and that no longer matches how callers use it.

For non-image sources I set `imageUrl` to null. Glide then fails straight away and shows the error drawable without trying to fetch anything. For that error drawable I build a `TextDrawable` with an `OvalShape` from the initials. It stays round like the `circleCrop` on real photos, and it is created in memory, so there is no request to fail. I could keep loading `defaultUrl` as a model, but initials are not a loadable resource.

If `defaultUrl` is null or empty I pass no error drawable, and a failed load probably falls back to the placeholder. I should check that `TextDrawable.Builder` really exposes `shape` and `text` as I use them, and whether every caller passes initials. Tests should pin down three cases: an initials avatar for a non-URL source, a loaded photo for an image URL, and no crash for empty initials.